The click listener for the qibla screen opens every branch of its switch by copying QiblaNewActivity.INITIAL_PAGE into a local variable that is never used. The locals carry misleading names such as mode, delayMillis, sensorMode and duration, so a reader may think tab selection or the calibration dialog depends on them. The branches should keep their current behaviour, with the dead reads gone. The same cleanup is wanted in the sibling listeners that copy static fields in this way.

In QiblaClickListener.onClick, each case of the switch on index starts by assigning QiblaNewActivity.INITIAL_PAGE to a fresh int local. The cases that do this are 0 to 4 and the default. The names vary: initialPage, mode, delayMillis, sensorMode, duration. None of these locals is read afterward. Cases 0 to 2 call checkNotNullParameter, log "qibla_info_clk" and call selectTab with a literal index. Case 3 inflates CalibrationDialogBinding. Case 4 calls finish. The default branch logs "Distance_from_mecca_clk" and binds the set-location dialog. The only effect of those reads is a static field access, which could trigger class initialization of QiblaNewActivity. The activity instance already exists in this listener, so the class is initialized, and removing the reads changes nothing.

I delete each unused local outright. Renaming them or moving them to one shared local would keep dead code and still suggest a dependency that does not exist. The null checks, analytics calls and tab indices stay exactly as they are. I make the same change in LocationSearchEditorListener. In MultiActionClickListener I drop the unused copies of INITIAL_PAGE, CompassFullScreenActivity.defaultMode, BubblePosViewHolder.INITIAL_POSITION, AppUtils.tag and CompassUi.colorPairs. Before removing any of them I check that nothing later in its scope reads it. A test should click each index and confirm the same tab selection, the same analytics event names, finish for index 4, and that the default branch still opens the location dialog.